The main activity's app bar is held through a general-purpose holder class, `v_2`, imported from an emoji library package. It exposes untyped fields `x`, `y` and `z`, so every use has to be cast to `ContentMainBinding`, `Toolbar` or `TextView`. Nothing tells a reader which field holds the toolbar and which holds the title, and a wrong cast only fails at runtime. The splash screen has the same problem. I want these bindings to have proper types with named fields, like the other bindings, so the code reads clearly and mistakes show up at compile time.

Right now `MainActivity` stores `toolbarBinding` as a `v_2`. When it inflates the layout it builds that object with `new v_2(content, toolbarView, titleView, 12)`. The trailing 12 is unclear to me and does nothing useful here. Everywhere else the activity reaches into `toolbarBinding.z` cast to `TextView` to set the title, `toolbarBinding.y` cast to `Toolbar` for navigation listeners and colours, and `toolbarBinding.x` cast to `ContentMainBinding` to get the content. `ActivityMainBinding.appBarMain` is typed `v_2` too, though the assignment in `onCreate` still casts it. `MainCallbacks` and `MainActivityTest` repeat the same casts.

The real problem is that the app bar has no binding type of its own. `ContentMainBinding` and `ActivityMainBinding` already live in the `databinding` package with named, typed fields. The natural fix is to add a sibling: a small final class whose constructor takes a `ContentMainBinding`, a `Toolbar` and a `TextView`, and exposes them as `content`, `toolbar` and `title`. I considered keeping `v_2` and adding typed getters around it, but that keeps a strange dependency on an emoji package and still routes through `Object` fields. A dedicated class matches the existing bindings, and the constructor no longer needs the magic 12 argument. `SplashActivity` uses `v_2` the same way for its version text (`x`) and loading layout (`y`), so it gets its own small binding with `versionText` and `loadingLayout`. Its constructor keeps the current arguments, so the call site barely changes.

After that, every access site becomes a plain field read: `toolbarBinding.title.setText(...)` in `commitPendingFragment`, the highlights and web-restore paths, `openWebPage`-style code, `clearPendingStates` and `removeFavoritesFragment`. `enableBackButton` and `disableBackButton` use `toolbarBinding.toolbar` directly. In `onCreate`, `rootBinding.appBarMain` and `toolbarBinding.content` need no casts. The `v_2` import goes, and so does its import in `ActivityMainBinding`, whose field and constructor parameter change type. `MainCallbacks.showTab`, `openOverlay` and `closeOverlays` change in the same way. The test's `toolbarMenu` helper and its back-button lookup read `toolbarBinding.toolbar`. The `TextView` import in the activity may no longer be needed, which is worth checking. The comment about the existing action bar also names the odd type `m0_2`. I'll reword it to say the action bar comes from the window decor.

Nothing about behaviour should change. Each field maps one to one to what the casts pulled out before: `x` was the content, `y` the toolbar, `z` the title. I need to make sure the constructor argument order matches that mapping exactly. If `toolbarView` and `titleView` were swapped, it would compile only if the types allowed it, and here they don't. That is part of the point. The splash mapping (`x` to the version text, `y` to the loading layout) needs the same care. The error binding and animation view passed into the splash constructor aren't read through this object, so the new class can simply not store them.

Some other files might still import `v_2` for these two bindings. I'd search the project for remaining uses before calling it done.

For tests, the existing `MainActivityTest` checks are the right guard. They open a web page, click the toolbar's navigation `ImageButton`, and expect it to go back. The menu helper reads items from the toolbar. Both pass only if `toolbar` really holds the installed support toolbar. It would also help to assert that the title text updates after `showTab` or opening a page, so `title` is pinned to the visible title view.